The screen's onCreate setup is hard to read. Before each observer is registered, the view model field is copied into a throwaway local with a numbered name (buyingScreenViewModel, buyingScreenViewModel2, and so on). One of these locals is typed as BillingViewModel, which pulls in an import used for nothing else. The URL strings are also handed off through temporary locals. I'd like this setup to read directly off the field, with the noise and the unused import gone. Behaviour must not change at all: the same observers, the same analytics events and the same links.

Right now the setup code in BuyingScreenActivity copies `this.viewModel` into a new local before nearly every call. It then uses that local exactly once, to register an observer or to call `getFirstSubscription()`. Seven locals exist only to be used once. Six are typed BuyingScreenViewModel. The one before `getShowUserNotRegisteredDialog()` is typed BillingViewModel, which is why that type is imported. The terms-of-use and privacy-policy observers do something similar. Each fetches its URL into a local called `string` and passes it straight to `UtilsKt.openCustomTabChrome`. None of these locals is reassigned, checked or read twice, so they add only length and numbered names that say nothing.

My plan is to call `this.viewModel` directly at each observe site and inline the two `getString(...)` results into the `openCustomTabChrome` calls. The BillingViewModel-typed local is the one I need to look at closely. Since `this.viewModel` could be assigned to a BillingViewModel variable, BuyingScreenViewModel is probably a BillingViewModel or a subtype of it. If so, `getShowUserNotRegisteredDialog()` resolves to the same method when called through the field's own type. I'll confirm that in the class hierarchy and make sure the method isn't hidden or overloaded in a way that picks a different target when the static type changes. Once the local is gone, nothing in the file refers to BillingViewModel, so the import can be dropped.

I could also pull `this.viewModel` into a single local at the top and reuse it. That keeps an indirection nobody needs, because the field is already right there and is not reassigned during this setup. Calling through the field makes each observe line stand on its own. I'll leave the other odd spots in this method for separate work, such as `policyTextView` being looked up twice to set its own paint flags, and the `| 8` literal. Mixing those into this cleanup would make it harder to confirm that nothing changed.

Evaluation order is the main thing to reason about. Each local was read once, immediately, before the chained call, so reading the field in its place does the same work in the same order. The observers are registered in the same sequence with `this` as the lifecycle owner. The null check on SkuDetails and the null class name handling in `onGoToNextScreen` are untouched. In the two link observers, `getString` still runs after `trackEventWithParam`, because the argument is evaluated only when `openCustomTabChrome` is called. So the analytics event still fires before the tab opens, with the same "banner_id" / "start" parameters.

This is part of a wider pass of the same kind. In MessageMediaQuery the statement is closed directly in the `finally`. In BaseMessageAdapter `getItem(position)` is passed straight to `bind`. InstallWidgetsResultHandler chains `getViewModel().onWidgetsDialogClosed()`, and HomeBalanceViewFactory casts inline before `setTextColor`. I'll keep to the same rule here: only inline a single-use local whose removal cannot change what runs or when.

No new behaviour means no new tests. What existing or manual checks should confirm is that the screen still behaves identically. The restore text stays GONE. A non-null subscription emission still starts the purchase flow. The warning and not-registered dialogs still appear on their signals. Tapping terms or policy still logs "action_tap_terms" or "action_tap_policy" and opens the matching URL. `getFirstSubscription()` is still called once at the end of setup. A clean compile with the import removed also confirms that BillingViewModel really had no other use in the file.